When the splash screen asks for storage access and the user grants it, the app should move on to the login screen exactly once. Nothing currently checks this. The splash reacts both to the permission result and to coming back to the foreground, so a regression could open the login twice or not at all, leaving a doubled screen on the back stack. I want an automated check that pins this behaviour down.

WelcomeActivity probably requests its storage permission, exposed through the companion as STORAGE, as soon as it is set up. It then continues to LoginActivity once access is granted, possibly after a short delay on the main looper. Granting involves two entry points: the permission dialog pauses the activity, the result arrives through onRequestPermissionsResult, and the activity then resumes. If both the callback and onResume decide to navigate, the login opens twice. If each assumes the other will do it, the login never opens. I cannot tell from the test alone which path the activity relies on, so the check has to cover the whole real sequence, not one method.

I will add a Robolectric test next to the other StartJobsTest cases and drive the lifecycle the way the system does. It sets up the activity, reads the last requested permission, and checks that the first entry is STORAGE. It then pauses, grants the permission on the application shadow, delivers the result as granted, resumes, and idles the main looper for a second so that any delayed navigation runs. The request code 100 is an assumption I still need to confirm against the code the activity actually uses. If it differs, the callback may ignore the result and the test would pass for the wrong reason.

The assertion matters most. Taking a single getNextStartedActivity would hide a duplicate launch. So I drain every started intent, count only those whose component is LoginActivity, and skip intents with a null component. The count must be exactly one. That catches both double navigation and missing navigation, and it ignores any unrelated activities the splash may start.